Several GraphQL response adapters, including the one for BuyAirtimeSelectFragment, fail to compile because their nested-object adapter calls are malformed. The user and wallet fields, and similar fields in sibling adapters for uploads, terms and conditions, category trends, bill favourites and transfer confirmations, cannot be read or written. The module has to build again, and parsing and serialising must keep their documented behaviour. The wallet field is still read differently from the user field, and an absent required field still fails with a missing-field error naming its key.

The adapter's fromJson reads id with StringAdapter, then user and wallet through AirtimeBillAdapter.INSTANCE and FavoriteRecipientsAdapter.INSTANCE. Those calls do not parse. User is written as `obj).fromJson`, with no opening parenthesis. Wallet is written as `objtrue).fromJson`, which merges the argument into the name. toJson has the same two broken calls. The surrounding comment says the wallet adapter is wrapped with obj(true) and the user adapter is not, so the intended calls are clear: obj() for user and obj(true) for wallet. I won't switch user to obj(false). The comment contrasts the two wrappers, and obj() is the form other adapters use when no argument is wanted. The same damage appears as `objfalse)` and `obj)` in PrepareUserUploadAdapter2, CategoryVolumeAdapter, the two terms-and-conditions adapters, FavoriteBillTypeAdapter and TransferConfirmationAdapter, and I'll fix those the same way.

While I'm in these return statements, I'll collapse the multi-line named-argument constructor calls into single positional calls. That form is only correct if each constructor declares its parameters in the order I pass them: id, user, wallet for BuyAirtimeSelectFragment, and likewise for the other result types. I still need to check those declarations, because a silent swap between two parameters of the same type would compile. The elvis-plus-missingField pattern stays as it is, so the required-field semantics don't change.

A test should parse a complete JSON object and check all three fields, then write the object back and confirm the keys come out in the order id, user, wallet. For each of the three keys, it should also check that dropping that key throws a missing-field error naming that key.